In PrpPreinsCededSchema, the text fields ChgOriAmount and ChgOriPremium sit between OutEndorseNo and ChgTax. Everywhere in the class they should come last, after ChgBrokerage. That applies to the field list, the getter and setter pairs, the setSchema copy and the constructor defaults. Values, defaults and the trimming behaviour must not change.

This matters because the mixed order makes the bean hard to check against its sibling schemas, which are being put into a consistent order in the same pass. It can also mislead any code or reviewer that relies on declaration order.

Today the class extends PrpCreinsCededSchema and adds its own endorsement-level members. EndorseNo and OutEndorseNo come first. Next are the two String change figures, ChgOriAmount and ChgOriPremium. After them comes the run of double change figures, from ChgTax through ChgBrokerage. The setters and getters follow the same order, and so do the assignments in setSchema and the initialisations in the no-argument constructor.

The strings run their values through Str.rightTrim on set and on get. setSchema first calls super.setSchema and then copies each field directly. The constructor starts the strings at "" and the doubles at 0.0.

The problem is only one of order. The two text figures interrupt what would otherwise be a clean sequence: the endorsement identifiers, then the numeric change figures. The wanted order moves them to the end, after ChgBrokerage. I am making the same kind of move in PrpPheadSchema, PrpCitemKindSchema and PrpCmainSchema. There the name, address and detail fields move next to their related code fields, and loose trailing fields are regrouped. The aim is probably for each bean to follow one agreed column sequence, so the beans can be read and compared side by side.

I could move only the field declarations and leave the rest alone. That would fix the most visible part, but the accessors, setSchema and the constructor would still follow the old order. The class would then be inconsistent with itself, and the next person comparing it to a sibling schema would hit the same confusion. So I move all four places together.

I am also not renaming anything, changing types or merging the two strings into doubles. These are plain text in this layout, and that is outside the scope here.

Behaviour has to stay exactly the same. Both fields keep their names, their String type, their rightTrim handling in both directions and their "" default. setSchema must still copy both of them, now after ChgBrokerage, and it must still call the superclass copy first. The class implements Serializable. The field names and types stay the same, so I expect previously serialized instances to read back. Still, it needs a look whether the project stores such instances anywhere.

The one real risk is code that depends on the order of getDeclaredFields or the order of methods. A generic copier or a positional row mapper that assumes declaration order would do so. Such code would now see the two fields in a different position. I need to search the project for reflection over this schema, and over its parent, before I call the move harmless.

The tests should pin down the behaviour that must not move. After construction, both strings should equal "" and every Chg double should be 0.0. Setting a value with trailing spaces should come back trimmed from the getter. setSchema should carry over EndorseNo, OutEndorseNo, every double and both relocated strings, along with the inherited fields. If the reflection search turns up any caller that depends on order, I will add a test that asserts the expected field sequence, so a later shuffle cannot break it silently.